The Robolectric job tests each repeat the same setup by hand. WaybillJobsTest clears FileProvider's per-process path cache in its own @Before hook, so only that suite starts as a fresh process would. Every suite that opens the bottom tab bar also copies the same binding lookup on the j4 view. Other suites that share files through FileProvider can pick up paths left over from an earlier test. Launching the app should give every test a clean starting state, and reaching the tab bar should be a single shared call.

Right now WaybillJobsTest has a @Before method that reaches into FileProvider's private static sCache map by reflection and clears it. FileProvider keeps its paths per authority for the whole process, but Robolectric gives each test its own files folder. Without the reset, a later test could resolve URIs against an earlier test's folder. Only this class does the reset, so any other suite that goes through FileProvider is exposed to the same stale cache. Separately, taskMenu here binds ComponentTabbarBinding to the first child of the BottomTabBarComponent found at R.id.j4. ScannerJobsTest and InventoryJobsTest repeat that line, and ProductJobsTest has its own local tabs helper.

The reset belongs in AppDriver.launch. That is where the start of "a new process" is already modelled, since launch sets SystemClock to today's time. Clearing sCache there, before the activity is built, covers every test that launches the app, and no suite has to remember a @Before. I prefer that to copying the @Before into more classes, or to a shared JUnit rule that each test would still have to declare. The same reasoning puts the tab bar lookup in AppDriver as a tabs(activity) function that all suites call. This test then drops its @Before, its Before import and the ComponentTabbarBinding and BottomTabBarComponent imports, and taskMenu clicks cartIcon through AppDriver.tabs. The FileProvider import probably still needs a look, to see whether anything else in this file uses it.

One edge case: a test that never calls launch would no longer get the cache cleared. It would need to check that it does not depend on FileProvider. The waybill tests should keep passing unchanged. They already verify the paper-waybill flow, so they confirm that the cache is still reset before each launch.